In the web container page, pressing the system back button leaves the whole page even after the user has navigated deeper inside the loaded site. Back should first step back through the web page's own history and leave the page only when there is nothing left to go back to.

Right now TMWebContainerFragment just holds a WebView and hands it out through getWebView(). It has no say in back handling, so the host probably pops the fragment or finishes the activity on every back press. That throws away in-page navigation. A new BackPressListener interface (onBackPress returns true if the page handled it) gives the host a way to ask the fragment first. I'll implement it here and return true after webView.goBack() when canGoBack() is true, otherwise false so the host falls back to its normal behaviour. The webView may be null before the view exists or after it is torn down, so I guard for that.

The host still has to consult the listener. That needs checking in whichever activity wires this up. TMWebFragment gets the identical treatment, and the new BaseWebContainerFragment implements the same interface. A test should cover three cases: with history, back moves the WebView back and returns true; with no history, it returns false; and with a null webView, it returns false without crashing.